When the report export hits a write error, the problem is only logged. A line that fails to write is skipped and the rest of the export carries on, so users can end up with an incomplete report file and no sign that anything went wrong. Write failures should instead reach the caller so the export is reported as failed rather than quietly producing a broken file. Separately, loading the inlined javascript leaves its reader open, and it should be closed once the script text has been read.

Right now `ExportReport` streams the report body through `deleteScriptLinks(body).map(ExportReport::styleTable).forEachOrdered(...)`. Inside that lambda, an `IOException` from `writer.append(line)` is logged and dropped, and the code moves on to the next line. The outer `catch (IOException e)` also only logs. Either way the method returns normally with a truncated file. The lambda is the reason for the per-line swallowing: it cannot throw a checked exception.

I plan to keep the logging and make failures propagate. In the lambda I wrap the exception in an `UncheckedIOException`, which also stops `forEachOrdered` at the first failed line. Then I catch it on the enclosing try and rethrow its cause, so callers see a plain `IOException` as if the write had happened outside a stream. The outer catch rethrows too. Collecting the lines first and writing them in an ordinary loop would avoid the wrapping, but it holds the whole report in memory, and the wrapper is the usual way to do this. The enclosing method has to declare `IOException`, and I still need to check that it does and that every caller deals with it. One consequence is that a failure now exits before the `FileUtils` removal of the "<outputFile>_files" folder, so that folder stays next to the broken report.

In `deserializeJs`, the `BufferedReader` and the stream under it are never closed. A try-with-resources around the read fixes that and leaves the returned text the same. Tests should make the writer fail partway through and check that an `IOException` reaches the caller, not an `UncheckedIOException`, and that nothing is written after the failing line.